The hand-written data-binding classes use nullness annotations written as `@i.o0_2` and `@i.m0_2`. These names are unclear. They say nothing to a reader or to lint and IDE checks about which parameters and fields may be null. I want the usual AndroidX nullability annotations used throughout these binding classes. That way the contracts are readable and the tools can check null use at call sites.

In ItemSelectContactBindingImpl, `includes` and `viewsWithIds` carry `@i.o0_2`. So do the `bindingComponent` constructor parameter and the `variable` parameter of `setVariable`. `rootLayout` and the `root` View parameter carry `@i.m0_2`. From how they are placed, o0_2 probably means nullable: `includes` is assigned null, and `bindingComponent` and `variable` may be null. m0_2 probably means non-null, since the root view and root layout must exist. I'll map them to `androidx.annotation.Nullable` and `NonNull` and add the two imports. The project already depends on androidx (databinding, recyclerview), so this should be the least surprising choice. I'm not switching to javax or JetBrains annotations, and I'm not dropping the annotations, because that would lose the contract. Runtime behaviour does not change. Annotations with class retention don't affect execution, and the comments on the 10-slot binding count stay as they are.

The same mapping has to go into the other binding classes: VoiceItemBinding, SelectItemBinding, ActivitySelectRoomBindingImpl, RecyclerViewBinding, RedPacketBindingImpl, RecyclerBinding2 and any others. If the `i` annotation types end up unused, they can probably go afterwards. I still need to search for remaining references first. A compile of every module and a lint run should confirm that everything resolves. No behavioural test is needed beyond the existing binding inflation working as before.